The price-breakdown popup window builds its separator line and fare rows in code using bare numbers like -1 and -2 for layout width and height. Those values only make sense to someone who remembers they mean "match parent" and "wrap content", and comments have been added just to explain them. The goal is for these sizes to state what they mean in the code itself, so that anyone reading or changing the popup layout can tell what each size is. What appears on screen must not change at all.

Right now the popup builds its views by hand. The separator view gets `new LayoutParams(-1, 1)`, and a comment explains that -1 means MATCH_PARENT. `addSingleLayout` builds a horizontal row with `new LayoutParams(-1, -2)`, also with a comment saying which constant each number is. It then gives the left label `(0, -2)` with weight 1, and the center and right text views `(-2, -2)`. The code is correct, but those comments exist only because the numbers mean nothing on their own, and the price and count lines have no comment at all.

The fix is to use the named constants on `LayoutParams`: `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. That makes the comments about the numbers pointless. I'll cut the separator comment down to "full width and 1 pixel high" and drop the row comment entirely. I'm not adding local constants or a helper to build params. The framework constants already say exactly what is meant, and a wrapper would hide the weight, gravity and margin settings that sit right next to each call. The 0 width on the left label stays a literal. It is a real size that works with weight 1, not a sentinel value, and the comment next to it already explains it. The 1-pixel separator height also stays literal.

One edge case: `LayoutParams` here is whatever class the file imports. Probably it is `LinearLayout.LayoutParams`, because the code sets `weight` and `gravity`. `MATCH_PARENT` and `WRAP_CONTENT` are inherited from `ViewGroup.LayoutParams`, so writing them through that class compiles and gives the same values. Because the values are identical, layout, measurement and margins do not change. Other files may use the same bare -1 and -2 pattern, and I should check them for the same cleanup. Nothing in this file depends on them.

Since behavior should not change, a unit test would add little. If anything is checked, it should be that the separator's params still have width MATCH_PARENT and height 1, and that each row's children keep width 0 with weight 1 for the label, with WRAP_CONTENT everywhere else. A quick visual check that the popup looks the same is enough.